The ScanSnapshot constructor names its parameters total, limit and count, yet they set primaryLevel, secondaryLevel and valid. Anyone reading or calling it has to lean on a mapping comment to know what to pass. The names should describe what each argument becomes.

Right now ScanSnapshot's constructor takes an ArrayList of cells, then total, limit and count, and assigns them to primaryLevel, secondaryLevel and valid in that order. The names suggest meanings the fields don't have. In particular, count reads as a number but is a boolean stored in valid. The Javadoc exists only to untangle this, and a comment like that can drift out of date.

I'm renaming the parameters to match the fields they set: primaryLevel, secondaryLevel and valid. The assignments then read as this.x = x, and the Javadoc can just say each parameter sets the field of the same name. Parameter order and types stay the same, so callers pass arguments positionally exactly as before and need no edits. Behaviour doesn't change, so no new test is needed; an existing test that builds a snapshot and checks each field would confirm nothing moved.